The notification settings observer no longer builds against the current code. The selection item type it uses now lives in a different package, the host exposes its checkbox listener under a new name, and its `when` checks on `State` no longer cover every case. It should compile again and keep behaving as before. Any state other than Empty or Loaded should get a hidden reminder checkbox and no bottom text.

Right now the file imports `ItemSelection` from `ui.selection` and wires `remindCheckBox` to `host.onCheckedChangeListener`. The selection adapter probably now works with `app.filter2.SelectionItem`, and the host field is `checkedChangeListener`. I could rename every use of `ItemSelection` in this file, but importing `SelectionItem` under the alias `ItemSelection` keeps the body as it is and limits the churn. The new helper in the binding package lets callers pass `SelectionItem` lists to `SelectionAdapter.setItems`. I still need to check that callers like `ItemSelectionObserver` actually use that helper.

The two `when` expressions over `State` handle only `Empty` and `Loaded`. They probably stop being exhaustive because `State` now allows more subtypes. For the checkbox visibility I add a fallback of false, matching `Empty`. For `bottomText.text` the fallback is null. Its visibility stays tied to `state is State.Loaded`. Tests should check three things. An unknown state hides the checkbox. It also leaves the bottom text empty and hidden. The checkbox listener still reaches the host.